The rooms list on the dashboard goes stale when a room's members change without its headcount changing. If one player leaves while another joins, the row keeps showing the old player in that slot. It also fails to refresh when the host changes. The row should show who is actually seated and who hosts, because players use this list to decide which room to join.

The adapter's DiffUtil callback, in areContentsTheSame, compares only the status type, the player list size, the title and the lock flag. If a player leaves and a newcomer takes the seat, the size stays the same and the row counts as unchanged. The nested grid of slots is then never rebound, and the old nickname stays on screen. A change of host is missed the same way. The comment on the method says plainly that other fields are ignored, so I'm widening what counts as a change rather than rebinding on every update. Always returning false would refresh rows that haven't changed and lose the point of diffing.

I'll add the host id, compared with Objects.equals because it may be null. I'll also add the ordered list of each player's user id, taken through a small helper. A player can have no user, so the helper maps that case to null instead of dereferencing it, and List.equals handles nulls. Keeping the order matters because slots are positional. The dashboard test should drive a leave and a join that land together and then wait for the slot to show the newcomer's nickname.